The steps that bring the app to a state with a chosen plan live as a private helper inside the plan-jobs test class. These steps are: get past the quiz, pick a type and a place, pick a plan while allowing notifications, and accept its description. Other launcher tests that need a plan on the map cannot reuse them and would have to copy the whole sequence. The sequence should be shared by every launcher test.

Right now PlanJobsTest has a private choosePlan that does a fixed sequence. It calls launchAfterTheQuiz and checks that no "DAY" node exists yet. It taps the fourth-from-last clickable node, then clicks "Strength", "PLACE_HOM" and "HOME START". It grants POST_NOTIFICATIONS through the Robolectric shadow of the application, waits for the description containing "farthe" and checks again that no day is showing. Finally it accepts and waits for a node matching both "DAY" and "2". Both of its tests start this way. Since launchAfterTheQuiz already lives in the abstract LauncherTest, the natural home for this is a protected helper next to it, named launchWithAPlan to match the launch* family. I'll keep its body unchanged so the behaviour of the existing tests is identical.

The move also shifts imports. Manifest, Application, assertCountEquals, hasClickAction and ApplicationProvider are needed in LauncherTest. Most of them can go from PlanJobsTest. hasClickAction stays there because the remaining test code probably still uses it, though that needs a look. The base file already seems to use shadowOf, judging by the Looper import, but I should confirm that import exists. Both PlanJobsTest tests should switch to the new helper and still pass unchanged, with the first still asserting the two home_start days.